The popup view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings for the handwriting-limit popup and the other popups should use the normal view id references. That way they resolve against the project's generated resources and build consistently.

Right now `ViewCustomRemoveHandwritingLimitPopupBinding` assigns `id` from `R.ViewIds.tvCountdownTips`, `R.ViewIds.tvRemoveHandwritingTips` and `R.ViewIds.tvSure` before each `findChildViewById` call. The same pattern appears in the other popup bindings. Why `ViewIds` is used is unclear. Android places view ids under the nested `R.id` class, so these references should point there. I could add an alias class named `ViewIds`, but that keeps a nonstandard name alive and hides the real source. Renaming the references directly is simpler.

The labeled `missingId` block must keep its behaviour exactly: each lookup sets `id` first and then breaks on null. That way the first missing view is the one reported. Only the qualifier changes, not the order or the checks. Several other bindings need the same edit, including the ones that pass the constant directly to `findChildViewById`. So does the comment that mentions `R.ViewIds.rootView`. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate each popup and confirm that binding succeeds. It should also confirm that a missing child still names that child's resource in the exception.